Photo makers read the per-frame raw and YUV capture flags from CaptureIndexInfo under a mix of names (needRaw/needUnComp, rawEnabled/unCompEnabled, rawRequested/unCompRequested, mainPicEnabled/mainYuvEnabled). We want one consistent naming, so each maker, including the single-bokeh one, reads the same two flags.

In SingleBokehPhotoMaker, the loop over dynamic-shot frames asks dynamicShotMode.getCaptureIndexInfo(idx, mainPicCount, dsExtraInfo) for each frame. It sets the firstPicGroupType/firstFormat picture from captureIndexInfo.needRaw and the rawPicGroup/rawFormat picture from captureIndexInfo.needUnComp. That pairing already looks odd: the group called rawPicGroup is driven by the uncompressed flag. The CaptureIndexInfo flags are being unified across makers as needRawCapture and needYuvCapture. So I map needRaw to needRawCapture and needUnComp to needYuvCapture, one for one. I keep the same group-to-flag pairing here and do not try to sort out the naming mismatch in this step.

The other makers that read these flags (AiHighRes, MidHighResAutoPortrait, RearAutoPortrait, SinglePortrait, PortraitZoom) move to the same two names at the same time, and so does the CaptureIndexInfo container itself. Any other readers of the old names still need a grep. A test should confirm that, for a given frame index, the bokeh maker enables the same picture types as before.